The image record model uses misleading names. The server id, device id, file name and "URL not found" flag are stored as title, endTime, dateText and completed, and the image URL accessor is called a date label. This makes the download service read like it tracks session completion. The code should use names that match what the columns actually hold, so the service logic is understandable.

In the download service, the check of whether an image should be skipped reads `session.completed`, and the path comes from `session.getDateLabel()`. When a download fails, the code rebuilds the entry with `setCompleted(true)` and writes it back through the image table. The table maps `completed` to the URL_NOT_FOUND column, `title` to SERVER_ID, `endTime` to DEVICE_ID and `dateText` to FILE_NAME. So the meaning is right but every name hides it. Anyone reading the service would think it marks sessions finished.

I'll rename the fields and builder setters on the model to id, serverId, deviceId, fileName and urlNotFound. I'll also rename the accessor to `getImageUrl`. Then I'll update every caller: the service, SyncHelper, the images table, Exercise, WorkoutSession and both activities, plus any other callers that still need a look. This is a pure rename, so behaviour must not change. The Parcel read order has to stay the same, and the builder's copy constructor must still carry every field. A test should round-trip a Session through Parcel and through the table. It should then confirm that marking a failed download sets URL_NOT_FOUND for the right row id.